Avatar and cover images across the app build their Glide placeholder/error options through an opaque helper, `androidx.concurrent.futures.a_2.d`, often followed by a cast to `RequestOptions`. This is hard to read and to maintain. Image loading should use Glide's standard request options directly, with the same placeholders and error images as today.

In the exchange header item, the avatar load calls `androidx.concurrent.futures.a_2.d(R.drawable.ic_user_default)` and then chains `.error`, `.centerCrop` and `.dontAnimate`. Elsewhere the same helper result is cast to `RequestOptions` before `.error` is called. What `a_2.d` actually does is unclear from its name. Judging by how every caller uses it, it probably creates a placeholder `RequestOptions`. Glide already offers `RequestOptions.placeholderOf`, which returns a typed `RequestOptions`, so the casts go away and the intent is plain to read.

I'll import `com.bumptech.glide.request.RequestOptions` here and use `placeholderOf`, keeping the rest of the chain the same. The same swap has to go through every call site: the mine, library, end-book, dialog, feedback, rights, top-fans, comments and gift-wall code. Wherever that leaves an `a_2` import unused, I'll drop it. Any remaining uses in other files still need a look before `a_2` itself can be retired. I'll check by hand that placeholder and error drawables are still shown when an avatar URL fails or is null.